Several library UI fragments, including the add-to-playlist screen, no longer compile against the updated action-bar base fragment and list adapter APIs. They need to build again, with the same action-bar id and title and the same list refresh behaviour as today.

Today AddToPlaylistFragment overrides `actionBarId` and `actionBarTitle` as Kotlin properties with getters. The title getter resolves `R.string.booklibraryui_add_to_playlist_title` through `getString` each time it is read. When a new view model arrives, the fragment hands it to the adapter with `setViewModel` and then calls `notifyDataSetChanged`. The base `ActionBarUpdatingFragment` now probably declares these two members as overridable functions. The adapter probably exposes `viewModel` as a property, so both call sites break.

I'll follow those APIs rather than wrap them. I'll override `getActionBarId()` and `getActionBarTitle()` as expression functions. The title stays lazy, so `getString` still runs only when it is asked for, as the getter did. The adapter update becomes a plain assignment. It stays null-safe on `listAdapter`, and the `notifyDataSetChanged` call after it stays as it is. The same action-bar edits are needed in PlaylistFragment, PodcastListFragment, AllBooksFragment and LibraryFragment, which use that API too. A test should check that the id and title reported to the action bar are unchanged, and that the list redraws after a view model change.